Speed values shown by the speed handler can't be read back with Float.parseFloat on devices whose default locale uses a comma as the decimal separator. Formatted speeds should always use a decimal point, whatever the device locale, so that parsing them back works everywhere.

Right now handleMessage builds a NumberFormat per message from NumberFormat.getNumberInstance(), which uses the default locale. It keeps at most one fraction digit and turns grouping off. The comment says the output exists so that Float.parseFloat can read it back. But parseFloat always expects a '.' decimal point. In locales like German or French the formatter writes "12,5", and parsing that text probably throws or gives the wrong value. Turning grouping off already deals with thousands separators. The decimal separator is the part still left to the locale.

The simplest fix is to pin the formatter to Locale.US and keep the existing fraction-digit and grouping settings. Another option is to parse with the same NumberFormat instead of parseFloat, but every place that reads the text would need checking. Those readers may live in other code, so I still need to look for them. I will update the comment to say a decimal point is used. A test should run under a comma-decimal default locale, format a value like 12.5, and check that the text is "12.5" and that Float.parseFloat reads it back correctly.